The shared listener dispatcher still points at the old phone screens and the old text-listener interface. The login and sign-up fragments now live elsewhere under new names, and the text callback interface has moved too. As a result, the dispatcher's reset-input handling for those two screens no longer lines up with the fragments actually in use. The dispatcher should route its text callbacks and input resets to the current login and sign-up screens, so those screens keep clearing their error message and phone field as they do today.

DelegatingListener implements TextListener from app.common and casts target to PhoneLoginFragment for kind 20 and PhoneChangeFragment for kind 21. In each case it passes the fragment's message or error label and its phoneInput to AppUtils.resetInputState. Elsewhere in the project, the verification callback now replaces the container with a SignUpFragment living in app.callback. That suggests the screens have moved to app.callback as LoginFragment and SignUpFragment, and the text interface has moved to app.ui as TextResultListener. So I'll swap the imports, the implements clause and the two casts.

The reset logic itself stays as it is. Kind 20 still reads messageView and phoneInput, and kind 21 still reads errorLabel and phoneInput. I need to confirm the new fragments expose exactly those public fields. I'll keep the local name changeFragment for kind 21 even though the type is now SignUpFragment, to avoid touching more than needed. I also need to check that TextResultListener declares the same method signatures the dispatcher already overrides; otherwise the class won't compile. Any other code that creates this dispatcher with kind 20 or 21 has to pass the new fragment types, or the casts will throw ClassCastException. A test should pin that both kinds reset the right label and input on the new fragments.